Tapping the map's announcement button opens a single announcement detail screen instead of showing the current system's announcements. Users should see a list of those announcements, newest first, and tapping one should open its full detail. That way every active notice is reachable, not just one.

Right now openAnnouncementList in MapFragment, when the result is ViewNotShow, builds an intent straight to AnnouncementActivity, passes extraCurrentSlnd, launches it through settingsLauncher and plays the slide-in animation. AnnouncementActivity is a detail screen that expects one target announcement, so the "list" entry point lands on a detail view. The method name promises a list, and that mismatch is the bug. The fix is to point the intent at a dedicated list activity, AnnouncementListActivity, and add its import. That screen sorts announcements by announcementAt, newest first, and hands the chosen one to AnnouncementActivity through the existing extraBundleAnnouncementActivity bundle with START_BY_ACTIVITY.

I'm keeping the extraCurrentSlnd extra, the settingsLauncher result path and the slide-in animation as they are, so only the destination changes. I'm not teaching AnnouncementActivity to render a list itself. The list activity also needs a Hilt injector binding. A Robolectric test should click announcementButton and assert the started component is the list activity. It should then tap a row and check that the detail intent carries the right parcelled SystemAnnouncement.